On the third "ingredientes necesarios" screen, the value passed under ENLACE21 (the 100 percent target) always comes through as 0.0, so results built on it are wrong. The screen should receive the percentage the previous screen sends.

Right now the activity reads every incoming extra with getDoubleExtra and a default of 0.0, including ENLACE21. The sender puts ENLACE21 in as an int, the percentage target 100. getDoubleExtra does not convert an int extra, so it falls back to the default. respuesta21 therefore ends up as 0.0 and everything computed from it goes wrong without any error. I should still check the sending side to confirm the exact key and type.

I could change the sender to put a double instead, but other code may rely on the int. The smaller fix is to read ENLACE21 here with getIntExtra and default 0, then cast to double so respuesta21 keeps its Double type and nothing downstream changes. The other ENLACE extras keep using getDoubleExtra. A comment on the line will explain the type mismatch. The test should walk the real screens up to this one, as a user would, and check that the displayed result reflects 100 rather than 0.